ValueSupplier sizes its maps through `mapCapacity` on a `util.TensorMap` class instead of the standard Kotlin collections helper. That ties unrelated map sizing to a tensor utility. Map capacity calculation should come from the standard Kotlin collections library, with the same sizing behaviour as now.

In both the case-1 and case-2 branches, ValueSupplier works out an initial map capacity. It takes the size of the iterable, using `CollectionsKt.collectionSizeOrDefault` with 10 for iterables that are not collections. It passes that through `mapCapacity` and then raises the result to at least 16. Today `mapCapacity` is called on `TensorMap`, which is an odd home for a general hashing helper. Kotlin's `MapsKt.mapCapacity` exists for exactly this purpose, and the code already depends on `kotlin.collections.CollectionsKt`. So I swap the import and both call sites over to `MapsKt`, and I drop `util.TensorMap` from this file.

The surrounding logic stays as it is: the default of 10 and the clamp to at least 16. I should check that `MapsKt.mapCapacity` is reachable from Java with this signature. I also need to check whether `TensorMap.mapCapacity` returns the same numbers, since any difference would change initial sizes but not results. Other users of `TensorMap.mapCapacity` elsewhere probably need the same change. A test should check that both branches build maps with the expected contents, for empty, small and non-collection iterables.